The LiveData observers in the dashboard fragment cast every delivered value by hand: member info, member id, menu code and the auto-slide flag. The schedule activity does the same with its member info observer. These casts are noise and hide type mistakes until runtime. The observers should receive correctly typed values directly, with no change to what each one does or when it is registered.

Right now each observer lambda in the fragment casts its value explicitly. It casts to MemberInfo before applyMemberInfo, to String before loadAllBanners and openFeatureByCode, and to Boolean before setAutoScroll. The casts are probably there because the getters on memberViewModel and homeViewModel once returned raw LiveData, so the lambda parameter came through as Object. If those getters now declare their element types, or get typed as part of this work (that still needs a look), the casts are redundant. Dropping them lets the compiler check each type. I am also renaming memberKey to memberId so it matches getMemberId. In JadwalTrxActivity I drop the MemberInfo cast and pass `this` as the lifecycle owner instead of the qualified JadwalTrxActivity.this. Inside onCreate both mean the same thing.

I am not moving any observe calls. The comments show that ordering matters. The menu code observer has to be registered after navigator exists. applyMemberInfo's visibility pass walks menuItems, which is still empty when that observer is attached. That looks fragile, but it is outside this cleanup. One edge case is setAutoScroll(enabled): if setAutoScroll takes a primitive boolean, a null from the LiveData would throw on auto-unboxing, just as the old cast-and-unbox did. A test should check that each observer still receives its value and calls the same handler.